PaymentBillConvertPlugin has local variable and parameter names that mislead readers. Examples: a set of payee bank ids is called payeeIds. The payer account bank is held in a variable called paymentType. A currency array is named supplierDO. There are numbered names such as result0/result1 and idSet0/idSet1, a misspelled orgTdToExrateTable, and a capitalized local, CreditSettletNumberSet. Maintainers keep misreading what these hold. Please rename them so each name says what it holds. Runtime behaviour must stay exactly the same, because this conversion logic feeds payment bills and must not drift during cleanup.

The plugin gathers several lookups during conversion. One collects payee bank ids through dealSupplePayeeInfo and then loads bd_bebank from cache when the set is non-empty. Another loads bd_accountbanks twice: first by the bills' own payeracctbank ids, then by org-default accounts excluding those ids. A third loads currencies from both currency and dpcurrency. The last builds an org-to-exchange-rate-table map from cas_cashmgtinit. Each of these works, but the names are wrong or opaque. payeeIds and payeeIdMap really hold bebank ids and bebank objects. Lambdas in several helpers call the fetched object paymentType even when it is payeracctbank, org, or a generic property. The load results are called supplierDO and paymentTypeDO even when they hold currencies or payee records. In the account-bank helper, result0 and result1 say nothing about which map wins on a collision.

The need is purely readability. A reader of that account-bank helper has to work out that the own-account map is putAll'ed over the default-account map, so own accounts override defaults. Naming them ownAccountMap and defaultAccountMap makes that precedence readable at a glance. The same reasoning applies to idFiler1, which I rename notOwnFilter because it excludes the bills' own ids. In the currency query, currencyIds and dpCurrencyIds distinguish the two source fields.

I am choosing rename-only rather than restructuring. For example, I am not merging the two currency streams or replacing the trailing putAll with a merge function. Any structural change to these collectors could alter behaviour. Collectors.toMap throws on duplicate keys, and the null-handling in getPkValue matters too, so keeping the expressions byte-for-byte equivalent apart from identifiers is the safest way to get a clearer read with zero risk. The typo orgTdToExrateTable becomes orgIdToExrateTable. CreditSettletNumberSet becomes creditSettletNumberSet to follow Java local-variable casing. I leave the "Settlet" spelling alone to keep the change tight.

The parameters of dealSupplePayeeInfo and supplePayeeInfo must be renamed consistently with their callers: payeeBankIds and payeeBankMap. Their bodies must be updated too, where payeeBankIds.add and payeeBankMap.get are used. Both methods are private, so no outside callers are affected, though I should still confirm that no other code in the class passes these by the old names. All renamed identifiers are locals or parameters, so there is no reflection or serialization exposure.

Edge cases to keep intact follow. The bd_bebank load still happens only when payeeBankIds has at least one entry; otherwise payeeBankMap stays the empty HashMap. The "not in" filter on idSet still applies to the default-account query. The exchange-rate table lookup still stores null for orgs without a cas_cashmgtinit row. In the credit-settlement check, the exception still fires when more than one distinct settlement number exists, with null counted as a value.

For testing, behaviour should be pinned rather than names. First, convert a bill whose payee has a bank and confirm payeebank and payeebankname are filled from bd_bebank. Second, convert a bill with no payer account and confirm the org's default account is chosen, while a bill with an explicit account keeps it. Third, confirm mixed currency and dpcurrency resolve. Fourth, confirm that "16" rows with two settlement numbers still raise creditErrorMsg. A compile pass plus these existing scenarios should suffice.